The CLI command that sets a forced upgrade version fails silently. A version name that is not dotted-address form, or a flag that is not integer text, produces no message, no error code and no result. It should report the failure and return an error code.

In the execute path of UTVersionForceUpgradeAction, the try block turns versionname into a long with ConvertUtil.ipToLong and parses flag with new Integer. It then updates SystemVersionDataModel and appends the success text to result. Any exception, such as a NumberFormatException from a flag that is not numeric or a failure in the IP conversion or the model update, lands in an empty catch. The operator then gets an output with no content and no error code, which looks the same as a command that did nothing.

I want the catch to call manageException(e), which the base class CLIAbstractAction probably provides for turning exceptions into messages, and to set result.setErrorcode(1). I use that existing helper rather than writing my own text so that errors look the same across CLI actions. Because the success message is appended last, a failure before that point never leaves a half-written success message. The comment about flag parsing also needs updating. A test should pass a non-integer flag and check that the error code is 1 and that the force-upgrade flag was not set.